The purchase screen's view-building code is hard to read and easy to break. The inflated root layout has a name from a video-grid screen, which misleads anyone reading a purchase popup. A local padding variable for the close button shares its name with the class-level padding used for the purchase buttons. Several lines are cluttered with casts that add nothing. I want this method to read clearly, with names that say what they hold, while the screen looks and behaves exactly as it does now. This is part of a wider naming cleanup across the app.

In `onCreateView` of `LVAPurchaseFragment`, the method inflates `R.layout.fragment_purchase` into a `ViewGroup` named `sportVideosGridLayout`. It then looks up every child view through that name: `fullScreenRL`, `mainRL`, the title, the popup text views, `relativeLayoutWithBottomPadding`, the thumbnail, `purchaseButtonLL` and `closeButton`. At the end it returns `(ViewGroup) sportVideosGridLayout`. The name describes a different screen, and the final cast repeats a type the variable already has. I'll rename the root to `purchaseLayout` everywhere in the method and return it without the cast.

The real trap is padding. Near the top, `buttonPadding` is assigned 8dp in pixels without a declaration, so it is probably a field. Further down, the close-button setup declares a local `int buttonPadding = closeButtonWidth / 3`, which shadows that field for the rest of its scope. A reader who sees `buttonPadding` after that point could easily assume it means the 8dp value. I'll rename the local to `closeButtonPadding` so each name has one meaning. This is the one rename that could change behaviour. If any code later in the same scope, such as the details button setup, reads `buttonPadding`, it currently gets `closeButtonWidth / 3`, and after the rename it would get the field. Before renaming I need to check every use of `buttonPadding` below that declaration. If there is one, I'll point it at `closeButtonPadding` so the rendered result stays the same.

The close button's size is set through `((android.widget.RelativeLayout.LayoutParams) closeButton.getLayoutParams()).width`, and the same for height. The `width` and `height` fields are public on the base `ViewGroup.LayoutParams`, so the cast serves no purpose. Dropping it also stops this code from throwing a `ClassCastException` if the close button's parent in the XML ever stops being a `RelativeLayout`. The sizes assigned do not change. If `getLayoutParams()` returned null, both versions would fail the same way, so nothing new is introduced there.

In the click handler, `detailsFragment` is declared as `Fragment` and then cast to `LVAFullScreenPreview2` on each of seven field assignments: `videoToDisplay`, the title, running-time and description colour hex values. Declaring it as `LVAFullScreenPreview2` from the start removes every cast. It still passes to `LVATabUtilities.addFragmentToCurrentFragment` as a `Fragment` subtype, with the same tag "DetailsScreen". I prefer this to a builder or a `newInstance` factory. Those would change how the preview fragment is built and go beyond a readability pass.

The other files in this cleanup get the same treatment: a counter renamed to `numberOfTabs`, `tabType` replacing `appType`, and `keyPrefix` replacing a one-letter prefix. Within this file, nothing else should need to change. The layout IDs, log messages, colours and view hierarchy stay as they are. I'll make sure no reference to `sportVideosGridLayout` is left behind, since a missed one would be a compile error, which the build would catch.

A test should pin down that behaviour is unchanged. The returned view should be the inflated purchase layout. The close button's layout width and height should both equal `closeButtonWidth`, and its padding should be `closeButtonWidth / 3` on all sides. Any view that used the 8dp `buttonPadding` should keep that padding. Clicking through to the details screen should produce an `LVAFullScreenPreview2` whose video and colour fields match the purchase fragment's values.